On the profile screen, the Skills, Achievements, Hobbies and Languages rows do nothing when tapped, because they have no editor. Education, work experience, projects and references already open one. Users need to add, edit and delete entries in these four sections the same way, so that a resume can include them.

UserInfoAdapter maps each profile row to its editor through the EDITORS array, which follows the order of R.array.info_title. Today the slots at indices 6 through 9 are null, so those rows have nothing to launch. The existing editors are built on SectionEditorActivity, which provides setUpList, showForm, confirmDelete and SectionRow. The simplest fix that fits this pattern is to add SkillsActivity, AchievementsActivity, HobbyActivity and LanguagesActivity as subclasses of it and place them in those four slots.

The order has to match info_title exactly, with references staying at index 10 and a final null. Skills and achievements have a title and details. Hobbies and languages have only a name. Each editor also needs its own DatabaseHelper getters, models, dialog listeners and string resources, and must be declared in the manifest, which I still need to check. The tests should open each row by index from the profile screen, then cover add, edit, delete and refusal of a blank entry.